Several names in the app are misspelled or misleading. There is the missed-call document id accessor `getMicallid`, the balance fields `intbalace` and `temvalue`, the message setter `setMgsDoc`, and a users screen whose list field is called `recyclerView_Agents`. They should read clearly, so that the code and its tests say what they mean and are easier to maintain.

Today every caller that records or reads missed calls asks AppController for `getMicallid()`. Those callers are the chat screen, the incoming-call screen, the profile screen, MiscallAdapter, CallFragment and the tests. The name is a typo and does not say that it is a document id. I am renaming it to `getMiscallDocId()` and updating every call site in the same pass, so nothing keeps the old name. I am not keeping a deprecated alias, because that would only prolong the confusion. In ChatMessagesScreen, `intbalace`/`temvalue` become `balance`/`spent` and `setMgsDoc` becomes `setMsgDoc`. The stored key "mgsDoc" stays as it is, because changing it would break records that are already persisted.

The users list field in the users screen becomes `recyclerView_Users`. TabsTest reaches it reflectively through `Host.field`, so the test's string has to change with it, or it fails at runtime rather than at compile time. I still need to search for any other reflective or string references to the old names. The existing tests then pin the behaviour. TabsTest checks that the users list is shown and has height and that a missed call appears in CallFragment. CallsTest checks that a VIDEO CALL entry gets stored.